Both bulk-delete loops in DownloadManageAdapter, the delete-all loop and the delete-checked loop, store the result of delete(...) in a local boolean and only then test it. That variable adds nothing. Tidy both loops so the file-delete result is checked directly, with no change in behavior.

Both loops walk getDataList() with an explicit Iterator. For each DownloadBean, the delete-all loop calls delete(bean.getFileUrl()), stores the result in deleteFile and calls it.remove() when it is true. The checked-only loop does the same, but only for beans where isChecked() is true. The local is used exactly once, right after it is assigned, so I can call delete(...) inside the if condition and drop the variable. The evaluation order stays the same, and an entry is still removed only when its file deletion reports success.

I am keeping the explicit iterator and it.remove(). The existing comment explains why: removing from the list directly inside this loop would throw ConcurrentModificationException. For-each or a plain list.remove() would bring that back, so this is not the place to restructure the loops. Nothing outside this file changes. Tests should still confirm that a failed delete leaves the bean in the list, and that unchecked beans are skipped in the selective loop.